The accessor for the logged-in user on the application object is called getUser_2, which is an unclear name. Callers in the notification services, the user screen and the service classes should read the current user through a clearly named accessor. Behaviour must stay exactly the same.

ApplySiteNotificationService builds its polling URL from the owner path, the logged-in user's id and the isexist/new/apply suffix. It reads that id through DecorateSiteApplication.getInstance().getUser_2(). The "_2" suffix says nothing about what the method returns. Many call sites use it, including the other notification services, UserFragment, CommentService and DecorateSiteService, so the muddled name spreads widely. I want to rename the accessor to getCurrentUser and switch every caller at the same time. Keeping getUser_2 as a deprecated alias would keep the unclear name around, and a clean rename is easy to check because the compiler flags any caller I miss.

The URL, the request params and the handler all stay the same. The existing comment still holds: the id is read only after isRun has confirmed login. Comments that name getUser_2 also need updating, such as those in UserFragment and CommentService. A test should check that the built URL still contains the current user's id in the same position.